The title detail screen has no access to a title's genres. A Title carries only a list of genre ids, so the screen cannot show the genre names. The view model should expose the full genre objects for the title being shown. They should load again whenever the title loads. A title with no genres should produce an empty list, not leave the value unset. The combined screen state also needs to refresh when the genres arrive.

Right now TitleDetailViewModel2 exposes titleLiveData, and the title in it carries only genreIdList. Nothing in the view model resolves those ids, so the UI has nothing to render. The repository already offers loadGenreList(ids, forceRefresh), which returns a LiveData of a resource with a state and data. I plan a MediatorLiveData<List<Genre>> fed from titleLiveData. On each title emission it filters nulls out of the ids. If there are none, it sets an empty list at once so that observers see "no genres" rather than waiting forever. Otherwise it adds the repository LiveData as a source and removes that source once the state is no longer LOADING, so sources don't pile up across reloads. A null title returns early and leaves the previous value in place.

The screen builds its state through combinedLiveData and FunctionObserver/LiveDataUpdateLambda, the same way the other sources are wired. So I also register genreListLiveData there. FunctionObserver takes 12 and LiveDataUpdateLambda takes index 17. Whether index 17 is handled correctly in LiveDataUpdateLambda still needs a look. I need imports for LoadState and Genre. A test should check three things: an empty id list gives an empty list; a loaded resource sets the genres and detaches its source; and a second title load triggers a fresh fetch.